Friend add and delete results travel between the adapters and AddFriendHandler as bare message codes, 1007 and 1008. These codes are repeated in several classes with nothing linking them. That makes the routing hard to read and easy to break by mistyping a number. Each code should have one shared, named definition.

At present the adapters' worker threads set what to 1007 after an add and 1008 after a delete, or -1 on an exception, except that LocalContactAdapter's add keeps 1007 even when the call throws. AddFriendHandler switches on those same literals to call onAddSuccess or onDelSuccess with arg1 as the position. If a sender and the handler ever disagree, the message falls through to default and the listener never fires, and nothing catches it at compile time. TZDetailActivity has the same problem with 1005 for comment deletion. I could add private constants in each class, but then the sender and the receiver would still not share one source. So I'll reference named values in AppConstance, which is already the app's constants holder, as ADD_FRIEND, DEL_FRIEND and DEL_COMMENT.

The case labels in switch statements need compile-time constants, so these must be static final ints. Their values should probably stay 1007, 1008 and 1005 so the behaviour doesn't change. The -1 and -202 error codes are left alone. The class Javadoc and the adapters' comments should name the constants instead of the numbers. A test should post ADD_FRIEND and DEL_FRIEND messages and check that the matching listener callback gets arg1.